The end-of-game score screen is wrong. The total score counts the crafts-built score twice and never counts the population score. The population row also shows the crafts-built score where the population score should be. Players see a misleading population figure and an inflated, incorrect total. The screen should show the real population score, and the total should add up the five category scores correctly.

Right now, `totalScore` adds `getCraftsBuiltScore()` twice, in the first and third terms, along with the technology, destroyed and invaded scores. `getPopulationScore()` is never used. The population label row makes the same copy-paste mistake and formats `getCraftsBuiltScore()` with `Formatter.wholeNoUnits`. So the population line repeats the crafts-built value, and the total leaves out population and doubles crafts built. The fix is to put `getPopulationScore()` in both places. The rest of the sum and the icon panels stay as they are.

I could pull the sum out into a method on the score object, but that means touching another class just to fix a typo. Since each row already calls its own getter, the local fix is enough. It's still worth checking whether the same wrong getter is pasted anywhere else in this panel's rows, and whether `totalScore` is shown further down. A test should cover a game score where population and crafts-built scores differ. It should assert that the population row shows the population score and that the total equals the sum of all five categories, each counted once.